Several model classes carry accessor methods that nothing in the codebase ever calls. In SearchRequestAttribute these are getCondition, getCriteriaCondition, setDisplayType and setDisplayReference. The dead accessors clutter the classes, inflate static-analysis warnings and mislead readers about how the data flows. Trim them so each class exposes only what is used.

SearchRequestAttribute keeps a full getter/setter pair for every field. Only one direction is exercised for some of them. condition and criteriaCondition are only ever set, probably when a request is built and serialized. displayType and displayReference are only ever read, probably after deserialization or from a constructor. I am removing the unused half of each pair rather than suppressing warnings or leaving boilerplate around. The same cleanup applies to SearchResponseAttribute, SearchRequest, ValidateResponse, FileAttachment and LocalizationCommonMessages.

The real risk is reflective access. If a JSON library such as Gson reads fields directly, dropping getters is harmless. If a bean-based mapper like Jackson relies on getters for serialization, removing getCondition or getCriteriaCondition could silently drop those values from outgoing requests. I still need to check which serializer these classes go through, and whether any templates or reflection look up the accessors by name. A test should round-trip a SearchRequestAttribute and assert that condition, criteriaCondition, displayType and displayReference survive.